The navigator's generic method names, such as the profile, log-filter and friend-card launchers, don't say which feature they belong to. Island-specific screens need clearly island-scoped navigation entry points, so that callers open the island user profile and the island manage-log filter without ambiguity.

In the manage-log activity, the identity menu item click calls AppNavigator's gotoManageLogFilter with the cursor, the chosen identity's first value and the request code. Tapping an avatar or user name calls gotoUserProfile with the cursor and the item's userId. Both target island screens but use generic names. Since the navigator is getting island-prefixed names, I'll switch these two calls to gotoIsManageLogFilter and gotoIsUserProfile and keep the arguments the same. The menu-click call passes getRequestCode(), so the result flow back to this activity should behave as before.

The rename reaches every caller across the codebase. That covers the avatar handlers in member lists, reaction lists, gift lists, red packets, follow and black lists, and the voice state adapter, plus gotoFriendCard becoming gotoFriendCardDetail. The navigator itself still needs a look to confirm the new method signatures match. A test should check that the avatar tap and the filter selection still open the right screens with the same ids.